The shared helper for today's date and theme colours lives in a package and class with opaque names (`c.b.b.a.b.l.d`), and its methods are `b`, `h` and `a`. Calls like `d.b(task.toDate)` say nothing about what they check. Readers must open the helper to understand the statistics and counting logic. The helper and its methods need descriptive names.

In StatisticsCalculator the loop skips any task for which `d.b(task.toDate)` is true. That overload compares the string to today's date in the "dd MMMM yyyy" form, so the real rule is that tasks ending today are left out of the set of days. The current comment only restates "whose toDate d.b rejects". Three methods share the name `b`: one returns a String, one takes a String, one takes a Context. That overloading is most of why call sites are hard to read. I am moving the class to `app.util` as `AppUtils` and giving each method its own name: `getTodayDate`, `isToday`, `getThemeDrawable`, `setStatusBarColour` and `setThemeBackground`.

This is a pure rename, so behaviour must not change. Every importer needs its import and call sites updated: TaskDatabase's count, the activities, and TaskPresenter. MainActivity's `FrameLayout` cast probably becomes redundant and can go. I am rewriting the comments to describe the actual rule. A test should pin down that a task whose toDate equals today's formatted date is excluded and that other dates are counted.